BrowserClient has some readability problems in its screenshot and video-detection code. The thumbnail-size field name carries a typo ("valuer" for "value"). The canvas variable is a cryptic single letter. There are local copies and temporaries that only repeat what is already available. This is a cleanup only: the names should read clearly, the redundant locals should go, and the screenshot and video-detection behaviour should stay exactly as it is.

In createScreenShot I make an RGB_565 bitmap from the attached WebView's width and height, draw the view into a Canvas, and pass a resized copy to callback?.updateScreenshot. The resize uses the 120dp-in-pixels value. That field is spelled valuer120dpToPixels, which is a typo, so I am renaming it to value120dpToPixels and updating its one use in the same method. It is private, so probably no other references exist, but a quick search will confirm. Inside webViewAttached?.run, the receiver is already the WebView. The local width and height vals just shadow this.width and this.height, so I can drop them and the bare names still resolve to the view's properties. I am renaming the Canvas from c to canvas.

The zero-size case keeps its behaviour. createBitmap still throws, the catch prints the stack trace, and bitmap stays null, so no screenshot is sent. In sendToChecker I am inlining the isVideoFormat temporary into the if condition. The log line, the UrlInfo built from lastPathSegment, and sendUrlInfo are unchanged. Since this is pure cleanup, the main check is that it compiles. A useful test asserts that a video-format URL reaches sendUrlInfo with the last path segment as its name, and that a zero-size view produces no updateScreenshot call.